The MainActivity2 test only checks that the five-tab menu appears and that the data-limits gate opens first. Nothing covers the rest of onboarding. Nobody checks that the gates come in the order onboarding_config gives (data limits, contact details, scheduler), that each screen's choice is actually stored, or that a user who has passed every gate lands on home the next time the app starts. Walking a fresh install through the whole sequence would catch regressions in gate order, in how each choice is saved, and in the "already onboarded" path.

Right now opensWithTheRemoteMenuAndTheFirstOnboardingGate installs the remote-config defaults and builds MainActivity2. It waits until the bottom navigation has items and the fragment container holds a fragment. It then asserts the five menu titles and that the container holds DataLimitOptionsFragment. That proves the first gate opens and nothing more. A broken order, an unsaved choice, or a gate that keeps coming back after it has been passed would all get through.

I want one test that follows a user from a fresh start to home. On the data-limits screen I tap btnKeepLimit. On the contact screen I fill first name, last name and email, tick cbConfirmDetails and tap btnSave. On the scheduler screen I tap btnAccept. After each step the test waits until the next expected fragment is on screen. The shared test helpers now have a screen() extension for "the fragment in the container", so I'll use it in place of repeating findFragmentById. There is a timing problem: right after a replace, the new fragment can exist before its view does. Its buttons and edit texts can't be found until then. So the waits for the contact and scheduler screens check both that screen()?.view is non-null and that screen() is the right type. I also change the first wait to need a view, not just a fragment, so btnKeepLimit can be found.

The test has to prove each choice was kept. For data limits I read DataCapConfigurationStore(activity).getConfiguration().dataCapValue and compare it to DataCap.CAP_100MB.capValue. I'm assuming "keep limit" saves that default, and I'll confirm that against the fragment. For contact details I query ContactEntity through the shared appDatabase() helper and check that first_name and email come back as Ann and ann@example.com. The scheduler choice is harder to read directly. The last step covers it: a second MainActivity2 built with Robolectric must open straight to HomeFragment, which only happens if every gate counts as passed.

Edge cases. The contact form probably refuses to save without the confirm checkbox, so I click it before btnSave. Phone is left empty here, unlike the challenge flow, because I expect the onboarding form not to require it; if it does, the wait for SchedulerOptionsFragment will time out and show that. The database outlives a single test, so a ContactEntity row left by another test could confuse moveToFirst. I'll keep an eye on test isolation. For the second activity I only wait for screen() != null, because I only check its type and touch no views.

The test should lock in the gate order, with a matching comment naming onboarding_config. It should also check the stored data cap, the stored contact row, and that a completed onboarding leads to home on restart. The test name should say all of that, so I'm renaming it to opensWithTheRemoteMenuThenEachOnboardingGateInOrderKeepingItsChoice.